The query class that fetches all videos, recipes, programs and categories, and the marshallers that serialize its results, use names like ResultTables, UserFragmentHolder and ValueRecordWriter. These names say nothing about what the code does. Anyone reading or changing the serialization of program entries has to trace the code to work out which selection each class maps. The names should match the query and the fields it selects, so the code reads clearly. Behaviour must stay exactly the same.

UserRecordWriter writes one program entry. It writes typename into FIELDS[0], id into FIELDS[1] (cast to e.b.a.h.k_2.c_2), programName into FIELDS[2], and thumbnail into FIELDS[3]. A null thumbnail is written as null. Otherwise the thumbnail is wrapped in a nested writer. The writer takes a ResultTables.UserFragmentHolder, and the thumbnail's type is ResultTables.ImageValue. Neither name tells me this is the allPrograms selection of the all-contents query.

The enclosing query class is being renamed to AllContentsQuery. Its nested classes are renamed after what they select: the program entry becomes AllProgram, and its thumbnail becomes Thumbnail3. The numeral is probably there because several selections have a thumbnail. The nested writer for the thumbnail gets a new name as well, and I refer to that new name here. I'm only changing type references, so the field order, the null check and the cast on FIELDS[1] stay as they are. I could keep the old class names and add clearer aliases. That would leave two vocabularies in the code, so I'm renaming in place instead.

Every file that refers to the old names has to change in the same step, or the build breaks. That includes the sibling writers for recipes and videos (CommentRecordWriter, PostRecordWriter) and the readers inside the query's Mapper. No wire format changes. A serialization test should write a program entry, once with a thumbnail and once without, and check that the output matches what it was before. That covers the null-thumbnail path and the FIELDS order.